The deferred-task runner in this file that picks an account, converts it and publishes it, and also dispatches bus events, is hard to read and review. It refers to helpers through short, meaningless names: null checks, a string comparison, an optional wrapper, and the event bus with its exception context. Nobody can tell from the code what these calls do. I want every one of these references to read as the well-known library type or function it stands for, with the runner behaving exactly as it does today. The same cleanup is under way across other files.

The runner switches on a kind value. In the account case it null-checks the account array and the store. It then walks the accounts to find the first one whose name does not match AccountUtil.SKIPPED_ACCOUNT_NAME and converts that account using its user data, peeked auth token and "locke_id". Finally it publishes the result to accountsSubject. The comment there says publication happens even when nothing is found. In the subscriber case it invokes the subscriber. If that throws InvocationTargetException, it builds a context from the subscriber's bus, the event, the target and the method, and hands the cause to the bus's handler. If the handler itself throws, it logs at SEVERE through the bus's logger.

Several calls in that logic go through unclear identifiers: Intrinsics.f and Intrinsics.e, n_2.L, dj.l_2.a, d_2 and g_2. From usage they behave like Kotlin's parameter and expression null checks, Kotlin's string equality, Guava's Optional.fromNullable, and Guava's EventBus and SubscriberExceptionContext. I plan to write them under those names: checkNotNullParameter, checkNotNullExpressionValue, StringsKt.equals, Optional.fromNullable, EventBus and SubscriberExceptionContext. The surrounding logic stays untouched. The other files in this effort are doing the same thing, so matching their choices keeps the codebase consistent. I will leave the fj.f_2 import as it is for now, because I can't yet say with confidence what it maps to.

The riskiest swap is the account-name comparison. The skip loop only works if I keep the exact semantics. I'm writing it as StringsKt.equals(name, SKIPPED_ACCOUNT_NAME, false), which is case-sensitive and null-tolerant. I still need to confirm that the current helper really is case-sensitive. If it ignores case, the flag has to be true, or the skip behaviour would quietly change. The optional wrapper needs the same care. When no account qualifies, converted is null. fromNullable turns that into an absent value, which matches the comment that observers always get a value, possibly empty. A wrapper that rejects null would break that case.

For the event-bus path, I'm only renaming the types of the subscriber's bus field and of the context. The field accesses subscriber.a, b and c, the handler call bus.c.a and the static logger EventBus.f stay as they are. That only compiles if the subscriber's field really has the EventBus type. So the subscriber class and the bus class probably need the matching rename, and I'll check them. The SubscriberExceptionContext constructor must take (bus, event, target, method) in that order.

Beyond this file, anything that refers to the old names for these types has to move together, or the build splits across two names for one thing. The Function0, Lazy and Intrinsics renames in the other files point the same way. I also need to confirm that kotlin-stdlib and Guava are real dependencies on the classpath, so the new imports resolve to the actual libraries.

Tests should pin behaviour, not names. A test can check that an account named exactly the skipped name is passed over, and that a name differing only in case is not. It can check that when every account is skipped, or the array is empty, accountsSubject still receives an absent optional. It can also check that a subscriber throwing inside InvocationTargetException reaches the bus's exception handler with a context carrying the right event, target and method. Finally, a handler that throws should be logged rather than propagated.